The screen tests leave gaps, and they can also interfere with each other. When a test ends, the app may still have work in flight that then delivers into the next test. Several visible behaviours have no coverage at all. Nothing checks which apps the app list hides: system apps and the LG home launcher should be left out. Nothing checks the drawer's pie chart slices and colours, the how-to pager's page indicator, or the info screen's entries and the version on the credits page. I want each test isolated and these behaviours pinned down, so that regressions show up in the suite.

Today ScreensTest builds a fresh Host in its @Before and has no teardown. Anything the app has started, such as loaders, posted messages or services, can still be pending when a test returns. It then runs during the next test's idling and can change what that test sees. JobsTest and BackgroundTest have the same problem. ServerJobsTest and CaptchaJobsTest have @After methods, but they only stop the server. I'll give every one of these classes a teardown that calls host.idle(), so the app's work finishes inside the test that caused it. In the server-backed classes that call goes before server.stop(), so pending requests still reach a live server.

The app list filter is the first gap. I'll install a user app, com.lge.easyhome, and an app I mark as a system app through the shadow package manager's FLAG_SYSTEM. Then I assert on the package column of Launcher.rows after start(): the user app is listed, and the other two are not. The system app is named org.example.system and installed last on purpose, so it comes last both in install order and by name. If the loader read the iterator's current element after running off the end, it would pick up exactly that app. The test would catch it being shown even though the filter rejects it. Whether the current loader has that fault still needs a look; the test pins the outcome either way.

For the drawer's pie I install two apps with alarm level "0" and one with "4", find the PieChart in the home decor view, and give it a 200 by 200 layout so it has bounds. I draw it into a bitmap canvas. We run with GraphicsMode LEGACY, so pixels aren't meaningful. What ShadowCanvas records is meaningful. I expect two arcs: 120 degrees in R.color.black_item_alarm for the one malware app, then 240 degrees in R.color.green_item_alarm for the two clean ones. Comparing resolved colours keeps the test tied to the resources rather than to literal values.

The how-to test already walks all pages to the last one. At that point I'll draw howto_pager_indicator into a canvas too. I assert six circles, where the one at index 5 is FILL and the rest are STROKE. That checks the indicator follows the pager, not only that it exists.

The old libraries test becomes a broader info test. It checks that the three entries read "Tour", "Libraries" and "Credits". It opens credits and expects "Version: 2.0" in credits_version_text, goes back, and then runs the existing libraries assertions through the same info activity. Reusing the activity after onBackPressed also checks that going back leaves the entries working. The class comment now mentions the app list filter as well.

Other suites shift to fit. The package-change check moves from ServerJobsTest into BackgroundTest's auto-scan test. There it clears started services, delivers PACKAGE_ADDED through PackageChangeReceiver with auto-scan off, and asserts no SyncService was started. This drops the server dependency and the ShadowLooper handling. ServerJobsTest loses its now-unused imports and the syncStarted helper. In JobsTest, the queue-state test and the single-scan test become one scan of com.example.weather, which shows the header, the notification text and the final colour together. BackgroundTest's start() still idles after launch, and its new teardown idles again at the end.